When baby villagers carry a cat around, the cat can still get fish from them while it is being carried. Cod should only be handed over once the cat is back on the ground, so a carried cat is put down first and fed afterwards. The fatness test should also pass reliably, whatever random start the loaf behaviour happens to get.

In `getfish`, each nearby villager gives a 0.4 chance per check to advance `coddelay`, and the guard only requires `!this.hascod`. Nothing stops the timer while `gotpickedup` is set, so a cat riding a baby villager keeps counting toward 120 and can receive cod in mid-air. The smallest fix is to add `!this.gotpickedup` to that same condition. The timer then simply pauses while the cat is carried and carries on afterwards, so there is no need to reset `coddelay` or touch the pickup logic. I should still check whether `hascod` or `coddelay` are changed anywhere else during a pickup.

The new test spawns one cat and two baby villagers. It waits for the cat to be riding (`method_5765`), then for it to be put down, then for the feeding sound `class_3417.field_16439` to be counted twice. That pins down that the carry/drop cycle finishes and that feeding still happens after it. Separately, in the fatness test, loaf's random start can stop the walking cat with some entity seeds. Turning off `allowLoaf` there, alongside `allowZoomies`, keeps that test deterministic.